The shopping list's "checked" time has no time zone, and the background worker that syncs offline list changes declares that date with a type whose name is unclear. I want the checked time to carry its zone from the payloads through the worker's saved input. That way a queued change reaches the server with the same instant the user checked it.

Right now `ShoppingListChangeWorker` reads `EXTRA_CHECKED_DATE` back with `h_2.a0(dateString)`. Its `buildInputData` overloads take `checkedDate: h_2?`, and it is unclear what that type is. The payloads (`FreeTextPayLoad`, `ProductPayLoad` and the `ShoppingListPayload` interface) are moving from `LocalDateTime` to `ZonedDateTime`, so the worker has to speak the same type. I'll make every `checkedDate` parameter a `ZonedDateTime?` and parse the stored string with `ZonedDateTime.parse`. The comment says the value is written in its toString form, and for a `ZonedDateTime` that is the ISO zoned text the default parser reads. That round-trip is symmetric with no custom formatter.

`entry` becomes `ShoppingListEntry<*>`. The entry type is probably generic over its payload now, and the free-text and product branches build different payload types, so a star projection fits both. A missing date still gives null through the `?.let`. One open edge: work enqueued before the update may hold a date string without a zone. `ZonedDateTime.parse` would throw on it, which still needs a look. A test should build input data with a zoned date, parse it in the worker, and check the instant and zone are equal. It should also pin down that a null date stays null for both free-text and product entries.